Several small faults in EntityManager make the database wrapper unreliable. Calling close() twice, or before any write, crashes. Loading an entity whose one-to-one child row is missing crashes, and a private child field cannot be filled at all. The query method ignores its distinct, groupBy and having arguments. update(entity) skips postwrite() when it succeeds. The raw SQL execution method reports failure even when the statement runs. Callers should be able to trust these return values and hooks. Close and nested loading should also stop throwing in these ordinary cases.

Right now close() calls mDatabase.close() with no check and then sets mDatabase to null. A second close, or a close before any write has opened the database, dereferences null. A null guard is enough here, and the null assignment afterwards stays. In cursor2Entity the nested one-to-one entity is whatever the recursive cursor2Entity call returns. That call can probably yield null when there is no matching child row. The code then writes _status = 1002 on it, which throws. Also, field.set on a private field fails unless the field is made accessible. I want to set the status and the field only when the child is non-null, and to call setAccessible(true) if the field is not already accessible.

The query method takes distinct, groupBy and having but calls the SQLiteDatabase query overload that takes only table, columns, selection, args, orderBy and limit. Those three parameters are silently dropped. One option is a longer query() overload. Instead I build the SQL with SQLiteQueryBuilder.buildQueryString, passing every argument, and run it through rawQuery with selectionArgs, so each parameter ends up in the statement. The null-cursor behaviour for a missing table stays the same, because the tabbleIsExist check still guards the query.

update(entity) returns affects > 0 from inside the try block. On success, entity.postwrite() never runs, so prewrite and postwrite are unbalanced exactly on the normal path. I hold the result in a local, let control fall through to postwrite(), and then return the local. The exception path behaves as before, and when no row changes postwrite now runs too; in both cases the result is false. Separately, the execSQL wrapper returns false after a successful execSQL, and the catch path presumably also ends up returning false. Callers cannot tell the two apart, so the success return must become true.

Tests should check that close() can be called twice and can be called before any open. They should check that loading an entity with a missing one-to-one child leaves that field null without throwing, and that a private nested field gets populated. A distinct or group-by query should return deduplicated or grouped rows. A successful update(entity) should return true and trigger postwrite. The SQL execution method should return true when the statement succeeds and false when it is invalid.